The Baidu reward video loader does not fit the shared ad-loader base class any more. The base class now uses one set of member names for the log tag, position id, ad source accessor, listener and load-failure reporting, and the sibling Baidu loaders (feed, splash) already use them. This loader still uses the old names, so it falls out of step with the rest of the module. Bring it into line with the current base class without changing behaviour. Also, a failed reward verification must not crash when the attached listener is not a reward callback.

Right now the reward video loader builds its RewardVideoAd from placementId. It logs with TAG, reads the source type through getSourceItem(), reports to a field called listener, and signals load errors through onLoadFailed. It also takes the app SID from AdCoreHelper's getBaiduAppSid(). Those names come from an older form of BaseAdLoader. The splash and feed loaders that change alongside it now use logTag, positionId, getAdSource(), adListener, notifyLoadFailed and getAppSid(). So the shared base probably exposes only the new names, and this class needs the same treatment for the module to compile together.

The work is mostly a mechanical rename across the bidding-fail report and every callback in loadAd. I keep the method structure and the call order exactly as they are. In onAdShow the listener is notified first and then biddingSuccess is called with the ECPM level. In onVideoDownloadSuccess the price is reported before onAdLoaded, but only when isRewardType(). The failure paths still call notifyLoadFailed followed by finishLoad(). I could introduce a helper for the repeated "if listener not null" checks, but that would go beyond the other loaders' scope and make the change harder to compare with them. So I stay with a plain rename.

I do make one real fix. In onRewardVerify the false branch casts the listener straight to RewardAdCallback. The field's declared type is a general listener, and a loader could be given a non-reward callback. In that case the cast throws ClassCastException inside the SDK's callback thread. I guard the branch with an instanceof RewardAdCallback check. The verified-true path still calls onRewardFinish and onStimulateSuccess. If the listener isn't a reward callback, the failure is simply not forwarded. That matches how non-reward listeners are treated elsewhere, since they have no onStimulateFail to receive it.

Edge cases: I keep every null check on rewardVideoAd and adListener. The biddingFail path still builds properties from buildReportParams(otherAdSource) and formatPrice(), and only the accessor names change. The StringDecoder.decode arguments stay untouched. The setters after construction (download policy 3, user id, extra info from buildExtraInfo(true)) stay the same apart from the app SID accessor. The constructor's final false argument is also unchanged.

Other files need the same renames. The feed loaders move from placementId or adSlotId to positionId and from container to adContainer. The splash loader renames onBiddingFail to reportBiddingFail and release to destroy. This class's own bidding-fail override, above the region I'm editing, and any release override probably need the same method renames, so I should check the top of the file against the new base signatures. I also need to search for remaining uses of getBaiduAppSid to confirm AdCoreHelper now offers getAppSid.

For tests, I want to pin down a few behaviours with a fake listener. onAdShow triggers onAdShowed. onAdFailed and onVideoDownloadFailed each report the load failure once and finish the load. onRewardVerify(true) calls onRewardFinish and then onStimulateSuccess. onRewardVerify(false) calls onStimulateFail with code -500 for a RewardAdCallback, and with a plain listener it calls only onRewardFinish and does not throw. A compile check of the whole Baidu module against the new base confirms that no old names remain.